The artist section decides whether to offer a "see all" action by calling the unclear helper `yd.j_2.v` on the see-all id. A reader has to guess what that test means. The check should read plainly as "the id is blank" and should match how the other section composables decide this.

Right now `ArtistSectionsKt` builds `onSeeAll` as a `SeeAllClick` only when `yd.j_2.v(artistSection.getSeeAllId())` returns false. Otherwise it passes null to `SectionHeader`, and the header then shows no action. The comment and the other sections that use the same pattern treat that helper as a blank-string test. So I am replacing it with the standard `StringsKt.isBlank` from the Kotlin library and adding the `kotlin.text.StringsKt` import.

I prefer the library call to a local null-or-empty check because `isBlank` also counts whitespace-only ids as absent. That should match what the helper is relied on to do here. The track, video, album and playlist sections, the header caption check, `HomePage` and the news and video-list code make the same switch, so all of them stay consistent. A test should pin down three cases: an empty id and a whitespace-only id each give no see-all action, and a non-blank id gives one.